The model classes and the media helpers write out fully qualified names inside method bodies. Examples are com.devlomi.fireapp.utils.TimeUtils, app.core.data.model.types.MessageTypeUtils, java.util.Map and java.util.HashMap in the Message class, the same map types in Status and User, and several android.* and java.* types in MediaUtils. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the project, which imports its dependencies at the top. These references should become ordinary imports. Behaviour must not change.

Today Message reaches several classes by their full package path in its method bodies. getTime calls com.devlomi.fireapp.utils.TimeUtils.formatTime. isMediaType and isDeletedMessage call app.core.data.model.types.MessageTypeUtils. isSentType compares fromId with com.devlomi.fireapp.utils.UserSession.currentUid(). toMap and putIfSet spell out java.util.Map and java.util.HashMap. The file already imports things at the top, such as io.realm.RealmObject and PrimaryKey, so the inline paths do not come from any need. They are just inconsistent and make long lines longer. Status, User and MediaUtils have the same habit.

The fix is purely syntactic. I add import statements for TimeUtils, UserSession, MessageTypeUtils, HashMap and Map, and use the simple names in the bodies. The one thing to check is that no simple name is ambiguous. A class in Message's own package, or another import, could shadow Map, HashMap or TimeUtils. If that were so, the simple name would compile against the wrong type or fail to compile. I could use wildcard imports instead, but explicit single-type imports keep it clear where each name comes from and avoid clashes. I keep the method signatures and the order of the keys that toMap writes untouched. That matters because toMap shapes what the server stores and what the receiving app reads.

For the other classes I do the same. Status and User get the java.util imports, and User also needs List for its static toMap. MediaUtils gets MediaMetadataRetriever, Uri, Build, File, IOException and Locale. Any further files in the project that use inline paths probably deserve the same pass. No new test is needed beyond compiling. Compiling, once no simple name is ambiguous, confirms the simple names resolve to the same classes as before.